The view binding classes, FragmentCatalogBinding among them, implement an interface and use annotations whose names (b_2, o0_2, q0_2) are unclear and say nothing about what they mean. Readers cannot tell which values may be null or what contract getRoot fulfils, and tooling cannot apply nullness checks. The bindings should declare the standard view binding contract and clear non-null and nullable annotations, consistently across all binding classes. Their behaviour stays the same: inflate, bind and getRoot keep working as they do now.

FragmentCatalogBinding implements b_2 and marks its fields, constructor parameters, getRoot and its static factories with o0_2, while the parent ViewGroup of the three-argument inflate carries q0_2. Where these are used, o0_2 behaves like a non-null marker and q0_2 like a nullable one. The parent is the only argument allowed to be null, since the one-argument inflate passes null for it. b_2 is clearly the interface that declares getRoot, which is why getRoot has @Override. None of this reads clearly, and lint or Kotlin callers get no real nullness information.

I'm moving these to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each unclear name maps one to one onto its standard counterpart, so no logic changes. This file uses no child lookup, because the root is the list itself and rootView and catalogList are the same object. It therefore needs no replacement for the c_2 helper that SingleTextBinding4 swaps for ViewBindings.findChildViewById. The same mechanical swap runs through the other binding classes so they stay consistent. Anything still referring to b_2, o0_2 or q0_2 elsewhere probably needs a look before those types can be dropped. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I still need to check.

Several things stay as they are. The explicit null check in bind still throws NullPointerException("rootView"). Calling inflate with attachToParent true and a null parent still fails at addView. A test should inflate fragment_catalog and confirm that getRoot and catalogList return the same ExpandableListView. It should also confirm that bind(null) still throws, and that the class can be used wherever a ViewBinding is expected.